The post card delegate no longer compiles against the updated binding base classes and the image loader. The view holder and the image call need to match the current APIs so that post cards build again and keep showing their first tag as the image.

Today PostViewHolder extends BindingViewHolder with a single type argument, TypedItem. The base holder probably now takes two type parameters, the item type and the binding type. Sibling holders are being moved to TypedItem plus ViewDataBinding, and ContentAdapter's holder to TypedItem plus ItemBinding. This holder casts its binding to CityName where it uses it, so ViewDataBinding is the natural second argument, and it needs an import. I'm not tightening it to CityName because that would differ from the other delegates, and the existing cast already covers it.

The image call reaches ImageLoader through an instance property. Other singletons here, SplashAdLoader and RouteTable, are moving to getInstance(), so I'll call ImageLoader.getInstance() the same way. The tag logic stays unchanged: an empty or null tag list still gives an empty URL, and the first tag is used otherwise. Other delegates had bind renamed to bindItem, so I still need to check what this holder's override is called. A test should bind a post item with tags and one without, and check the URL passed to displayWithDefaults and that the snapshot reaches the holder.